The column repository's function names don't match what they do. The comment list screen fetches a post's replies through something named like a subscription lookup, and deletes a comment through something named like a detail fetch. Names should say what each call does, so callers and tests read correctly.

In ColumnCommentListModel, queryCommentPage passes the two page params to ColumnRepository.fetchSubscriptions and gets back a comment list page. queryLikeResult passes an Int and a nullable Int to ColumnRepository.fetchDetail. That call is really the comment delete: the D21 test checks that removing someone else's post 31 fails through it. The problem is naming, not behaviour. I am renaming these across ColumnRepository to fetchPostReplies and deletePost, along with siblings such as fetchArticlePosts, sendLike and fetchRewardList. The argument order and types stay as they are, so every call site only needs the new name. I am not adding wrapper aliases, because keeping two names for one endpoint would keep the confusion alive.

Every caller has to move together. That includes MyColumnCommentListModel, ColumnArticleDetailModel (its querySection calls the delete with one argument, so the second parameter presumably defaults to null), ColumnDetailModel and the Java test through INSTANCE. Any other use probably still needs a search. The likeParams and queryLikeResult names in this model still read oddly next to a delete call, and that deserves a look. Tests should pin down two things: deleting another user's comment is still refused, and fetching the comment page still returns replies for the given ids.